The item spawner in AdList still uses "ad" naming: an `ads` field and a `spawnAd` method. Its vertical coordinate parameter is also called `x`, and the callers in GameCanvas do the same. This misleads anyone reading the spawn logic. Names should say what the code does: spawn shape-based items at a y position. Behaviour must not change.

AdList takes the shape list from the level's shape set. It spawns an Actor from one polygon at Helicopter.heliX plus the screen width horizontally. The parameter named `x` is passed as the Actor's second coordinate, so it is really the vertical position. In GameCanvas that value comes from a random range bounded by screenHeight minus the overlay height, which confirms it is a y value. The field `ads` and the method `spawnAd` describe nothing the code does. They are shapes and items pushed left at a velocity scaled by GameCanvas.multiplier.

I'll rename the field to `shapes`, the method to `spawnItem`, the parameter to `y`, and the locals to `shape` and `item`. The three spawn branches in GameCanvas need the same treatment, both the call sites and their local `x` variables. The class name could also change, but that would touch more files, so it stays as it is for now. Nothing else changes: the null guard, the velocity, setFixed(false), addBody and updateObjects all stay. The check is simply that the project compiles and items still spawn at the same positions and speeds.